Right now, `Session.register(Object)` keeps only value listeners and drops every other handler without a word. After registering a writer or output handler that is not a `ValueListener`, code that asks the session for that kind of object gets nothing back. That breaks serializer registries that configure a session by registering handlers of many kinds. Any registered handler should be findable by the type it implements. Value listeners must still be asked in the order they were registered.

Today `register(Object)` adds a handler to `valueListeners` only when it is a `ValueListener`, and ignores anything else. `find(Class)` looks only in the `services` map, which is filled by `register(Class, Object)`. So a handler registered without a key can never be looked up. The serializer registry configures sessions by calling `session.register(...)` for each writer and handler, and callers probably then expect `find` to return handlers that are not listeners.

I'll keep one ordered list of everything registered, named `registered`, in place of the listener-only list. `find` checks `services` first with `containsKey`, so that a deliberate mapping wins even when its value is null. If there is no mapping, it returns the first registered handler that `clazz.isInstance` accepts, or null. I could keep a second list for non-listeners, but a single list keeps registration order in one place and avoids deciding which list a handler that is several things belongs in.

`processWith` now walks the copied `registered` list and calls only the entries that are `ValueListener`s and match `receiver`. It still stops once the record is handled, so the order of listeners and short-circuiting stay as they are. The doc comment on `register` needs rewording.

Tests should pin down three things. First, a plain handler is found by its interface. Second, a keyed service beats a registered handler of the same type. Third, an earlier listener that marks the record handled stops later ones from being called, and non-listener handlers are skipped during dispatch.